NavigationHelper has two public functions that open a link in a browser, openUrl and openLink, and they do exactly the same thing. Callers use one name or the other, and that is confusing. There should be a single name, openLink, which the About screen already uses, and every caller should use it.

At present openUrl holds the real logic. It starts an ACTION_VIEW intent for the parsed URI, shows noBrowserMessage when ActivityNotFoundException is thrown, and shows cantOpenMessage as a long Toast on the other failure path. openLink is a one-line @JvmStatic wrapper that only forwards to openUrl, and its comment says it exists under the name the About screen calls. Two entry points with the same signature ask for drift: someone could change one and expect the other to follow.

I am keeping openLink as the single name because the About screen already calls it, so that caller needs no edit. The body moves under that name and the wrapper goes away, with the same parameters, @JvmStatic and error handling as before. MainFragment's share/store-link call uses openUrl and has to switch to openLink. I still need to search for other openUrl callers, including Java ones, since @JvmStatic exposes the function to them, or the build breaks. A test should check that openLink still shows the no-browser message when no activity can handle the intent.